The SDK's main screen view model is reached under several different names and packages, such as viewmodel.MainViewModel, viewmodels.MainViewModel, app.main.ui.MainViewModel and common.SessionViewModel, depending on the caller. This makes it hard to tell that they all mean the same shared activity-scoped view model. Every consumer, including the result/error handler, should refer to one consistently named view model type in one package.

ResultErrorHandler is a Lambda that handles two kinds of callback. In the error path it takes callbacks.sessionHolder.viewModel, checks its authResultHolder, and posts a stored authentication result instead of scheduling a retry. In the result path it reads callbacks.authViewModel.viewModel and checks isPdfUploading, the same guard the error path uses, so only whichever result or error arrives first is handled. Both locals are typed as viewmodel.MainViewModel. Fragments obtain the shared view model from the activity's ViewModelProvider, so it is probably one class, but callers import it under different names and packages.

I am renaming the type to app.gallaza.ui.GallazaViewModel and updating the references. I am not adding aliases or wrapper types, because those would keep the confusing names alive. In this file only the import and the two local variable types change. The control flow and the fields it reads, authResultHolder, isPdfUploading and viewModel, stay the same. The other consumers need the same update: ErrorCallbacks, FlowCoordinator, FragmentProvidedHandler, ProgressDialogController and the fragments. I still need to check that the fields on sessionHolder and authViewModel are retyped as well, or this file will not compile. Since behaviour does not change, a build is the main check. A test could also confirm that a stored auth result still takes priority and that only the first of a result or an error is handled.